In AppConfig's ad playback callbacks, a `break` statement sits on the same line as the previous statement. The Glide load-failure handler also hides the loading indicator twice. The behaviour is fine, but the code is hard to read and invites mistakes when someone edits it. Tidy both without changing what the ad screen does.

In the ExoPlayer state listener, the buffering-style case shows LoadingVideo and hides adReady, Timer and RemainingTime. Its `break` follows the last setVisibility call on the same line. It still ends the case correctly, but it is easy to miss, and a reader could think the case falls through into STATE_ENDED, where the close button and QR code appear. I'll move `break` onto its own line so the case boundary is obvious. In the Glide `onLoadFailed` callback, `binding.LoadingVideo.setVisibility(View.GONE)` runs twice in a row. The second call does nothing, so I'll delete one.

Neither edit changes behaviour. The case still breaks, the loader is still hidden, and CloseAd still becomes visible and takes focus. Related cleanups elsewhere, such as brace indentation in StreamPlayerActivity and a log tag, ride along. There is nothing new for a test to pin down, beyond the existing visibility outcomes for buffering, ended and image-load-failure.